The leave request detail binding depends on unclear helper types and calls such as `F0.d_2`, `F0.f_2`, `F0.j.j`, `G0.d_2.a`, `G0.d_2.b` and `G0.d_2.c`. From their names alone nobody can tell that they map views, read text, set text and attach text watchers. The binding should use the standard androidx data binding types and adapters instead, matching the other detail bindings. This makes the two-way text fields readable and maintainable, and lets the class build against the normal library. What it binds, and when, must not change.

Today `RequestDetailBinding2` takes an `F0.d_2` component. It fills its 27-slot view array through `F0.j.j(root, count, VIEW_IDS)`. Each two-way text field has an anonymous `F0.f_2` whose `a()` reads the view through `G0.d_2.a` and copies the string into `leaveItem`: title, subtitle, date, status, amount, detail, count and note. In the bind pass, `G0.d_2.b(view, value)` writes values when the matching dirty bits are set. Under bit 0x800, which the class's own comment says is set only in init, `G0.d_2.c(view, null, listener)` attaches the watchers once. The behaviour is sound. The problem is that none of these names says what it does, so anyone reading the class has to guess.

The shapes line up one-to-one with androidx data binding. `F0.d_2` is used like `DataBindingComponent`. `F0.f_2` with its single no-arg callback is `InverseBindingListener.onChange()`. The read, write and watcher helpers correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The view gathering corresponds to `ViewDataBinding.mapBindings`. The sibling bindings (`RequestDetailBinding`, `RequisitionDetailBinding`, `ApprovalDetailBinding3`) are moving the same way, so I'll keep this class consistent with them. I'm changing only the types and the calls. I won't rewrite it around generated bindings or restructure the dirty-flag logic. That would be far riskier, and the flag masks carry meaning the comments rely on.

`setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. The old call passed a single null, which I read as "no extra watcher". So I'll pass null for the three text-watcher slots and the existing listener last. That keeps one inverse listener per view and no other callbacks.

`mapBindings` is the delicate spot. The helper `bindings(root, count)` lives in the companion and has no component in scope. The sibling classes pass their component into `mapBindings`, but here the simplest faithful form is `ViewDataBinding.mapBindings(null, root, count, null, VIEW_IDS)`, with no component and no included layouts. I still need to confirm two things. First, that calling it from the companion compiles, since that method is probably protected on `ViewDataBinding`. Second, that a null component is acceptable when mapping. Otherwise I'll move the call into the secondary constructor, where `component` is available. The slot count stays 27 and `VIEW_IDS` is unchanged, so the indices the private constructor casts against still line up.

Other pieces need checking too. `AbstractLeaveBinding` and anything that constructs this class must accept `DataBindingComponent` rather than `F0.d_2`. That probably falls out of the base-class changes, but I'll verify each call site. Any remaining references to `F0`/`G0` in unshown parts of this file, such as `setOnSafeClickListener` or the click listener classes, should be looked at as well.

For tests, an instrumented binding test should inflate the layout, bind a `leaveItem`, and assert each text view shows the matching field. Typing into each field should update exactly the matching property: title, subtitle, date, status, amount, detail, count and note. With no item bound, an edit should change nothing and should not crash. A second rebind should not attach duplicate watchers, and one edit should still produce one write-back. It's also worth pinning that rebinding identical text leaves the cursor where it is. `setText` may differ from the old helper in how it skips equal values, and that is where a behaviour change would show.